The login repository no longer matches the updated API models and service interfaces. The recover-password request now names its field `email`, not `username`. The API calls now declare non-null response bodies, so the local `Response` variables typed with nullable bodies no longer line up. After a successful login the agent's id should also be available under the `idUser` preference key, for code that reads the current user by that name. Login, password recovery, skipping the tutorial and privacy updates should compile and behave as before against the new models.

Right now `login`, `recoverPassword`, `skipTutorial` and `updatePrivacy` each declare a local `response` as `Response<X?>?`, with `X` being `LoginRes` or `CommonRes`. They assign it from `loginApi` or `agentApi` inside the try. Since the API methods probably return `Response<LoginRes>` and `Response<CommonRes>` now, I make the local types `Response<LoginRes>?` and `Response<CommonRes>?` so they match. I keep the outer nullability because `response` stays null until the call succeeds, and it is never set when a catch block runs. The body itself can still be null on a `Response`, so the later null handling of the body stays as it is.

`RecoverPasswordReq` now takes `email`. The screen still passes in the typed username, so I pass that value as `email = username`. I keep the function's parameter name so callers don't change, and the backend probably expects an email there. Request models elsewhere, such as `GroupUpdateReq` and `LocationUpdateReq`, are being moved to their new field names in the same sweep.

In the login success branch I also write `idUser` with `agent.idAgent.toString()`, next to `idAgent`, since the two ids are the same for an agent. I keep `idAgent` because `skipTutorial` and `updatePrivacy` still read it and call `toLong` on it. Any other readers of `idUser` still need a look. A test should check that after a mocked successful login both `idAgent` and `idUser` hold the agent id, and that `recoverPassword` sends the given string in the `email` field.